The fragments wire their list taps through an adapter library whose classes and methods have unclear single-letter names: a base adapter called `a`, a listener `d_2` with a method `c`, a registration call `N` and an item lookup `w`. This makes the click handling hard to read and maintain, and hard to check against any library documentation. The wanted outcome is that the three-list tab, like the other tabs and the tests, uses the standard BaseQuickAdapter API by its readable names. Tapping an entry must still store that entry from the list that was tapped and show the ad.

Right now this tab builds three channel adapters, each on its own RecyclerView. On each one it registers an anonymous `d_2` through `N`, and the callback `c` reads `channelAdapterN.w(i)` into `selectedData` and then calls `showAd()`. I move this fragment along with the home tab, the grid tab, the shared DataModelAdapter base and the test to the named com.chad.library BaseQuickAdapter API, so every click site and test uses one set of names.

The mapping is direct. `N` becomes `setOnItemClickListener`, `d_2` becomes `OnItemClickListener`, `c` becomes `onItemClick` taking a `BaseQuickAdapter<?, ?>`, and `w` becomes `getItem`. I keep reading the item from the specific adapter that fired, not through the generic `baseQuickAdapter` parameter. That parameter is wildcard-typed and would need a cast, and the existing comment explains the point: positions restart at 0 in each list. So list two must never resolve its index against list one's data. This only works if ChannelAdapter now has the new base, so that `setOnItemClickListener` and `getItem` exist on it. ChannelAdapter probably follows DataModelAdapter, but I still need to check that it compiles against the new base and binds its holder the same way.

The imports for `a` and `d_2` have to go. A test for this tab should tap an item in the second or third list at a low index and assert that the stored entry comes from that list's data set, not the first list's. It should also check that the ad appears, as the existing recipe-page test does for the grid.